The video item card on the home feed no longer builds. The view IDs in its item layout have been renamed, so the generated binding class now has different property names. The view holder still refers to the old ones: the thumbnail, play call-to-action, product and category blocks, heading, review row and player view. Sibling layouts, such as the profile list row and the daily check-in cards, have the same problem. The holder should build against the current layout and behave exactly as before, so the thumbnail, product and category cards, price display and video playback all keep working.

Today `GeneralExoPlayerView` binds to `ExoPlayerItemBinding` through properties like `ivThumbNail`, `cvPlayCTA`, `clMainCat`, `clMainProd`, `tvHeading`, `catImg`, `ivProductSold`, `viewLine`, `ivReviews`, `llProductReview`, `prodImg`, `actualTv`, `discountTV` and `exoPlayerView`. The layout's IDs have probably been renamed, so those properties no longer exist and the holder fails to compile. Others such as `volumeText`, `speedText`, `elapsedText`, `subtitleText` and `cardContainer` keep their names, and so does `controlBinding`. I leave those references alone.

The fix is a one-for-one substitution: each old property maps to the renamed view that plays the same role. The thumbnail becomes `closeImage`. The play call-to-action becomes `playerLayout`, and the video surface becomes `playerView`. The category and product containers become `rootLayout` and `controlsLayout`. The heading becomes `totalText` and the category icon `thumbnailImage`. The sold and review icons become `playButton` and `pauseButton`, the divider `divider`, and the review row `topBar`. The product image becomes `fullscreenButton`, the strike price `titleText`, and the discount label `durationText`. Several new names do not describe what the views show. It is unclear why, but the mapping must follow the layout's actual IDs, so I check each against the XML rather than trusting the names. I considered renaming the IDs back in the layout. Other holders, for example the profile row and both check-in view holders, move to their own renamed IDs such as `iconView`, `dividerView`, `button`, `earnUptoTv` and `earnCoinTv`. Reverting would fight that direction, so I update the code instead.

Behaviour must not shift. `bind` still shows the thumbnail, loads `thumbnailImage` into it, and shows the play CTA with a `GeneralExoPlayerClickListener` whose `viewId` is 0. `showVideoPlayer` still hides the thumbnail and CTA, shows the player view and attaches `player`. In the product/category branch, product data shows the product container and hides the category one. Category data does the reverse, and neither hides both. The heading is shown only when non-empty. Full-bleed mode still sets the card radius to 0 and hides the CTA along with the control buttons.

`setCategoryData` still shows the divider for two review entries and hides it for one. An empty list hides the review row. `setProductData` still picks the Hindi image and name when the session language is Hindi and `imageHi` is non-empty. It applies `setGoldPriceText` to the discount label and strike-throughs the strike-price view. `discountHandle` shows the strike price and discount only when they differ from the price and the strike price is not "0". `onDestroyed` must clear Glide from the same three image views as before: the thumbnail and the two review icons, now under their new names. The comment about attaching the player to the binding's player view needs its name updated too.

The risk is a swapped mapping. Two image views or two text views could be crossed and still compile while showing the wrong content. The Glide clears are the other risk: clearing the wrong view would leave stale thumbnails when rows are recycled. I also need to make sure every remaining reference to an old name is gone. The sibling adapters and holders that use other renamed layouts need the same treatment.

A test or manual check should start with the build compiling. Then a product item should show the product block with the strike-through price and discount visibility rules intact. A category item with one and two review entries should toggle the divider correctly. Tapping the play CTA should swap the thumbnail for the player view, and full-bleed mode should hide the CTA. Recycled rows should not carry over old images.